The database's type-converter registration is inconsistent. LifeDao_Impl exposes its converter list as a property, while every other DAO implementation offers a getRequiredConverters() call. I want LifeDao to follow the same convention as its siblings so that registration reads uniformly and stays easy to maintain.

In PadsDatabase_Impl, the map that registers type converters fills one entry per DAO. CheckInDao, TaskDao, WeightDao, ContactDao, ResourceDao and ToolsDao all call getRequiredConverters() on their companion, but LifeDao reads a requiredConverters property instead. On the LifeDao_Impl side that property is a getter that returns an empty list, and its doc comment says no converters are needed because every column maps to a Long, Int, Boolean or String. The behaviour is fine. The odd one out is just the member's shape.

I could leave the property as it is, or change every other DAO to use a property. Turning the one outlier into a function is the smaller change, and it matches the pattern the rest of the code already follows. So LifeDao_Impl's companion gets a getRequiredConverters() function that still returns emptyList(), and the registration line calls it. Both edits have to go in together or the code won't compile. I should also check for any other code that reads requiredConverters. A test only needs to confirm that the map entry for LifeDao still holds an empty list.